The HomeActivity view binding keeps the search field and its text watcher in fields whose names are raw hex-style identifiers, such as view7f0a0116. Anyone reading the bind or unbind logic has to trace the number back to R.id.search_field to know what it holds. The fields should get descriptive names that say what they hold, so the pairing of listener registration and removal is easy to check. The same cleanup is going into the HomeFragment binding. Behaviour must not change.

Right now HomeActivity_ViewBinding looks up R.id.search_field, casts it to EditText for target.searchField, and keeps the same view in view7f0a0116. It builds a TextWatcher, stores it in view7f0a0116TextWatcher, and attaches it with addTextChangedListener. In unbind it removes that exact watcher from that exact view and then nulls both fields. The logic is correct. The trouble is that the names say nothing about what they hold, so it is hard to confirm that unbind detaches the listener that bind attached.

I'll rename the two fields to searchFieldView and searchFieldTextWatcher, matching the R.id.search_field resource and the searchField target field. I'll keep the separate fields and not fetch the view again through target.searchField during unbind. That field is nulled before removal happens, and the existing comment says the view and watcher are kept so unbind detaches the same listener. Every use must be renamed together: the declarations, the assignments in the constructor, the addTextChangedListener call, and the three statements in unbind. Nothing else in the class changes. The cast, the handleSearchInput callback and the homeActivityLayout lookup all stay as they are. The HomeFragment binding gets the same kind of rename in the same pass.

Since these are private fields, nothing outside the class should depend on the old names. That is probably true, but a quick search is worth doing. A test should confirm that typing in the search field still reaches handleSearchInput after binding, and that once unbind runs, text changes no longer reach it.